In the reactor core, a fuel rod's burn progress is lost when the rod is taken out and put back, or moved to another reactor. Used rods come back as if fresh. Burn progress should travel with the rod so partially spent rods keep their remaining life.

Right now the core keeps burn progress only in its own rodBurnTime array, indexed by slot. The tick loop advances that counter. When a rod runs out, it resets the counter to 0 and clears the slot. Otherwise it just marks that rods remain. Nothing ties the counter to the item stack, so pulling a rod out leaves its burn time behind. Inserting a different rod into that slot likely inherits whatever value was left there. I think the cleanest fix is to make the stack's own NBT the carrier. Each tick, for a rod that is still alive, I write the current rodBurnTime into a "BurnTime" int tag using func_196082_o. In onContentsChanged I read the tag back from whatever now sits in the slot. If there is no tag, which covers empty slots and fresh rods, I reset the counter to 0.

Writing every tick is a bit chatty, but it keeps the stack always current, so extraction at any moment carries the right value. The alternative is keeping the array as the source of truth and syncing only on extraction, but that needs hooks into every removal path. One thing still needs a look: whether setting NBT on the stack in place also triggers onContentsChanged. If it does, the callback would simply read back the same value, which is harmless. A test should remove a half-burned rod, reinsert it, and check that its burn time continues from where it stopped. It should also check that a fresh rod starts at 0.